After a chat message is sent, the input field clears but the send button probably stays enabled. Tapping it again could send an empty message. Once the field is emptied after a send, the button should be disabled. A test should cover this so it does not regress.

The messages test sends "Hello" and checks that the message reaches the room data, that it appears in the list's texts, and that exactly one LocalUserMessageHolder is stored in Realm. It never checks the state of the input widget after the send. The send button's enabled state probably follows the text only on some paths. The programmatic clear after a send may not re-run that check, so the button likely stays on with an empty field. That needs a look in the input component.

My fix is to tie the enabled state to the field's contents wherever the text changes, including the clear after sending. I prefer that to disabling the button by hand in the send handler, which would drift apart from the typing logic. In the test, right after the sent text shows up in the list, I assert with assertFalse that input.getButton().isEnabled() is false. The message reads "send is off while the field is empty". This pins the state after a real send, not only at startup.